When a tab points at one of the app's own links, the screen it opens gets no arguments at all, so it doesn't know which URL to show. The app's own web tabs, such as Home and News, should load their pages the same way plain http(s) links already do.

Right now YLRouter resolves an app-internal link by looking up the screen for the first path segment and pairs it with an empty Bundle. Only the plain http/https branch passes the URL, under TabWebViewFragment.ARGUMENT_URL. So a Yappli "web" link lands in TabWebViewFragment with no url argument, and getString(...).orEmpty() yields an empty string. The web view then has nothing to load. Both branches should pass the link's URL. The key has to be one that every routed screen reads, not one private to the web fragment.

I'll move the key constant into YLRouter itself and use it in both branches. TabWebViewFragment will read YLRouter.ARGUMENT_URL, and its companion object goes away. Other screens in the map may need the same read, which still needs a look. A test should launch the main activity against the stub server and check that the Home and News tabs' web views load URLs ending in /web/pages/home.html and /web/pages/news.html.